The upgrade notification's tap action is created with the wrong flag. The comment beside it promises an immutable PendingIntent, but the code does something else. Newer Android versions require an explicit mutability flag, so the notification should carry an immutable intent that opens the upgrade dialog.

In UpgradeMonitorService the tap intent is built with PendingIntent.getActivity(this, 0, newIntent, 1073741824). That raw number is 0x40000000, which is FLAG_ONE_SHOT, not FLAG_IMMUTABLE as the comment above it says. So the PendingIntent has no mutability flag. Android 12 and later reject that when the PendingIntent is created, so this path probably fails before the upgrade notification is ever posted. FLAG_ONE_SHOT also means the intent can only be sent once. The comment describes the behaviour we want: an immutable intent, with its extras such as "extra.is.from.notify" fixed when it is created.

I'll pass 67108864, which is 0x04000000 (FLAG_IMMUTABLE), and drop ONE_SHOT. Nothing in the extras needs to be filled in later, so FLAG_MUTABLE isn't needed. I'm keeping the literal style the file already uses rather than rewriting it. The guard on upgradeManager.upgradeInfo stays as it is. A test should check that the created PendingIntent is immutable and that creating it doesn't throw on API 31 or later.